When an upload fails, the pictures that were not sent are saved to the retry table under their full local path. When the user next logs in, these leftover pictures should be picked up and uploaded again. Storing the full path breaks that expectation. Failed pictures should be recorded by file name only, so the login-time re-upload works.

In both failure paths of UpLoadDFile, one nested inside a loop block and one directly in the handler, the code loops from index codes to the end of upLoad. For each entry it calls picDBImpl.savePicInfo with upLoad.get(i), which is a full path such as the picture directory plus "h16.jpg". Longitude and latitude are stored as empty strings. The code that later reads this table for re-upload probably joins a directory with the stored value, so a stored absolute path would come out doubled and the file would not be found. That part still needs a look to confirm.

I'll keep the stored value as a plain file name. I'll reduce each entry with new java.io.File(...).getName() at both call sites, and I'll leave PicDBImpl's schema and readers unchanged. Entries that are already bare names still work, because getName() returns them unchanged. A test should fail an upload from index 0 via handleHttpException with "网络异常|0". It should then check that the table holds "h16.jpg" for user "1001" and that logging in uploads it.